The assist presenter downcasts its callback to AssistView for every notification, even the generic ones. The start-of-load onSuccess and all the onError reports (empty list, code 3007, other server codes, missing data, network failure) go through that cast. It is noise, it hides which calls really need the assist-specific view, and it ties shared error handling to one concrete view type. The skin presenter has the same habit. Generic lifecycle and error notifications should go straight to the callback. Only the list-delivery call should stay view-specific. Behaviour, error codes and messages must not change.

Right now both loading paths in AssistPresenter follow one pattern. The first is the plain load, and the second is the paged load that puts "page" into the params. Each marks the presenter attached, then calls onSuccess on the callback if it is non-null, builds params and subscribes. In the result handler, a good non-empty list goes to showAssistList in the first path and to applyAssistData in the paged path. Every failure calls onError with a code. An empty list reports 2 with the localized empty text. Server code 3007 also reports 2, with the server message. Any other code is passed through with its message, and null data reports 3 with "data is empty". The subscriber's onError reports 3 with the throwable's message. Every one of these calls wraps callback in an AssistView cast.

onSuccess and onError are generic notifications, so the cast is redundant for them, as long as the callback field's declared type in BasePresenter exposes both. I still need to check that declaration and make sure it does before I drop the casts. showAssistList really is specific to AssistView, so that cast stays. After this, the only remaining cast marks the one place where the presenter depends on the concrete view. I'm not changing the field's type, and I'm not adding a generic parameter to BasePresenter. That would touch every presenter and view. Dropping redundant casts keeps the change local and mechanical.

Behaviour should be identical. The same methods run on the same object with the same arguments. The null checks on callback before onSuccess and in the subscriber's onError stay where they are. So do the setAttached(false) calls in the paged branches. A callback that is not an AssistView would now get error notifications without a ClassCastException. In practice that probably doesn't happen, because success still casts for showAssistList. SkinPresenter has the same pattern with SkinView2, so I'm applying the same cleanup there and leaving its showSkins casts alone. Other presenters on BasePresenter probably share the habit and are worth a look.

Tests should confirm that each failure path still reports the exact code and message. Empty list and 3007 give 2, other server codes pass through unchanged, and null data and throwable failures give 3. onSuccess should still fire once at the start of each load when a callback is set. A successful non-empty response should still reach showAssistList or, for the paged path, applyAssistData.